ThemeManager does not compile against the rest of the project. Callers reach it through names it lacks: an instance accessor and a current-theme-model accessor. It also imports helpers under names other code no longer uses. And it attaches its hierarchy listener through a ViewGroup method that doesn't exist. The class should build and keep its current behaviour for those callers.

Right now ThemeManager applies the theme to a view and, when the view is a ViewGroup, calls setHierarchyListener with its hierarchyListener. That is not a ViewGroup API, so the call cannot resolve. The standard method is setOnHierarchyChangeListener, and since hierarchyListener is presumably an OnHierarchyChangeListener, switching to it should keep the intent of theming children as they are added. Other callers expect getInstance(context) and getThemeModel(context), but the companion only has getDefaultInstance and getCurrentThemeModel. Renaming those would break the callers that use the current names, and LPRatingBar and LPProgressBar now call getCurrentThemeModel(...).theme. So I'd add thin delegating aliases instead. The null-context path still goes through getCurrentThemeModel, so it returns the dark theme.

The file also needs the GsonHolder.getGson import and PrefsHelper aliased as PreferenceHelper, because its body probably refers to those names. I still need to check that the alias doesn't clash with another PreferenceHelper on the import path. A test should confirm that getInstance returns the same object as getDefaultInstance, that getThemeModel(null) gives the dark model, and that children added to a themed ViewGroup get themed.